Formatting a large integral number in exponential notation drops significant digits. A value such as 123 followed by many zeros, stored with scale 0, comes out with only its leading digit. All significant digits should survive, as they already do for fractional values.

The formatter uses a DecimalFormat with pattern "0E0" and sets the minimum fraction digits to exp - 1. Today exp is the precision only when the scale is positive. Otherwise it is the scale itself, which is zero or negative, so the minimum fraction digits go negative and DecimalFormat clamps them to 0. With no fraction digits allowed, an integral value with several significant digits is rounded HALF_UP down to one digit before the "E". That is wrong for any integer large enough to reach exponential notation.

The fix is to use precision for every value, so min fraction digits is always precision - 1. A value like 1E2 with scale -2 still has precision 1 and gives "1E2". The case to check is an integral value whose precision counts trailing zeros, for example scale 0. It would now keep those zeros as fraction digits, so I still need to look at whether the code after the "E" index search trims them. Tests should pin down a multi-digit large integer, a trailing-zero integer at scale 0, and "1.5E0" staying as it is.